SKLight lights are not handled correctly during BLE scanning. The app reads their manufacturer data under a company ID the devices probably do not use, so it gets nothing back. French users also never see the French device name. Both should work as intended.

In the scan callback, when the advertised name is "SKLight", the code asks the scan record for manufacturer-specific data under 0x3131 and under 0x4360. The first lookup uses the wrong company identifier. The value these devices advertise under is 12561, which is 0x3111 and not 0x3131, so manufactur_datas probably comes back null. I'll write the ID in decimal as 12561. Writing 0x3111 would be equivalent. What matters is that the key matches what the firmware sends. The 0x4360 lookup and its null-or-empty check stay as they are.

Further down, the localized label is chosen by comparing language to fixed strings. The French branch checks for "r", which is probably never what the language value holds. That means "Guirlande Lumineuse" is unreachable and French users fall through to another label. Changing the check to "fr" fixes this. I should still confirm where language is set and that it holds a two-letter code. Tests should check two things: a scan record carrying data under 12561 yields non-null manufactur_datas, and a French locale produces "Guirlande Lumineuse".